In Token_Update, several local String arrays start out as null with a redundant cast to String[]. The cast does nothing, clutters the code and can set off compiler or IDE "unnecessary cast" warnings. Remove the noise without changing any behavior.

In Store2BrasaRelAlerts, sArray and sKeyValue are declared as String[] and set to "(String[]) null". The same pattern appears for sTempArray in the block that strips a path from sImgName when the name contains "/". A null literal can be assigned to any reference type, so casting it to the variable's own declared type is redundant. The behavior is identical either way. The cast only adds noise and probably triggers "unnecessary cast" warnings.

I'm dropping the cast and keeping the plain null initializers. I'm not removing the initializers or merging sTempArray's declaration with its split assignment, because that is a bigger rewrite than this cleanup needs. The split calls, length checks and exception handling keep their current logic. Other places in the project may use the same idiom and should probably get a look. No new test is needed beyond confirming that the code still compiles and the existing behavior stays the same.